Several names in the adapter class and its interface say something the code does not do. The field behind getAudioCaptureVolume is called cacheVolume. The split user-token segments are just "strings". The JSON body of the HTTP request is "mag". sendCustomCmdMsg calls its first argument userID, yet it is a command id. In the interface, setSystemVolumeType's parameter is called videoRoute, startScreenCapture's config is called smallConfig, and setWatermark has a misspelled "watermask". Anyone reading or implementing the API is misled. The names should match what each value is, and behaviour should stay exactly as it is.

Right now the adapter keeps the capture volume in a field named cacheVolume. setAudioCaptureVolume writes it straight away, before posting the work to the queue, and getAudioCaptureVolume returns it whenever brtcAdaptee is null. That keeps a value set before joining readable, with a starting value of 100. The field sits next to playVolume, so naming it for what it holds is better than naming it for how it is used. Join does something similar with the user token. It splits it on dots into a local called strings, rejects it when there are fewer than two parts (the error message prints the count), and base64-decodes element 1 with NO_PADDING. The generic name hides that these are token segments.

The problem is readability, not behaviour. sendCustomCmdMsg is the clearest case: its first parameter is called userID and is passed unchanged to brtcAdaptee.sendCustomCmdMsg. A reader would assume it picks a recipient, when it is really a command id. The request builder serialises params through Gson into "mag", which probably was meant to be "msg", and that string is then handed to AsyncHttpURLConnection as the POST body. The interface has the same kind of trouble. setSystemVolumeType takes a volume type but names it videoRoute, which looks copied from setAudioRoute. startScreenCapture calls its send-video config smallConfig, and setWatermark spells its bitmap "watermask".

I am limiting this to pure renames. A broader cleanup is tempting, for instance giving cacheVolume a proper cache that mirrors playVolume, or adding wrappers for the token parsing. That would change structure and risk changing behaviour. Java parameter names are not part of the binary signature, so renaming parameters in the interface and in the implementation cannot break callers. Locals and private fields are invisible from outside. The only thing that cannot change is text users can see. The log line and the "not enough services count: " message keep their wording and still append the part count.

I need to be careful about coverage. Every use of cacheVolume has to move together: the declaration, the getter fallback and the setter. The same goes for every reference to the split array, including the bounds check, the error message and the decode of index 1. The implementations of setSystemVolumeType, startScreenCapture and setWatermark in this class should probably get the interface's new parameter names too. They still need a look to make sure no body refers to the old names. The javadoc above the volume field describes the behaviour, not the name, so it can stay.

Tests should lock in behaviour, not names. With no adaptee, getAudioCaptureVolume returns 100 at first and returns whatever setAudioCaptureVolume last set. A token without a dot still reports BRTC_ERR_INVALID_USER_TOKEN and the same message text. sendCustomCmdMsg still passes its first argument to the adaptee unchanged, and returns false when there is no adaptee. Beyond that, a clean compile of everything that implements IBRTCAdapter is the main check.